When the app reaches the main tab screen and no push registration id is stored for the user, the id from a registration that finishes later is never saved. The user record stays without an id, so the backend cannot reach the device with push messages. The main screen should listen for the registration finishing, save the id it reports, and keep doing so after the user switches tabs. A test should lock this in by driving a real registration from the main screen.

Today `checkGcmWasRegistered` in `TabViewsActivity` has its condition backwards. It builds a receiver when the stored `gcmRegistrationId` is null or non-empty, and skips it only for an empty string, which is exactly the "nothing stored" case. The receiver is also never registered with anything, so even when it is built it never hears `REGISTRATION_COMPLETE`. On top of that, a new one replaces the old on every tab change.

In the activity I build the receiver only when none exists yet and the id is null or empty. I register it with `LocalBroadcastManager` for `Constants.REGISTRATION_COMPLETE` and unregister it in `onDestroy`. I prefer a single receiver guarded by `mRegistrationBroadcastReceiver == null` over rebuilding it on each call. Rebuilding would leave earlier registrations behind, or, if each were unregistered first, would add churn for no gain. The null and empty cases both have to mean "not stored".

In this receiver test class I add a case that pins the whole path. It probably reuses the existing `selectBranchOnNewDevice(1)` helper to land on the main screen. The test then clears the stored id to an empty string and clicks the third tab. The click checks that a tab change does not lose the listener. It then starts `GCMRegistrationIntentService` and asserts that the saved id equals the token that `InstanceID` returns for the app's sender id. This needs imports for `TabHost`, `AppUser`, `AppUserService` and the intent service.